The orders toolbar's filter model is named ComponentHolder, which says nothing about what it holds: the active filter's title and subtitle as the toolbar displays them. The same name is also reused for an unrelated history type elsewhere. Rename it to something that describes its role, so the toolbar update code and its callers read clearly and can't be mistaken for the history class.

Right now OrdersToolbarUpdate is a suspend lambda that receives an event, casts it to ComponentHolder, and checks for null. On null it restores the default title and hides the filter panel with 8, which is View.GONE. Otherwise it presumably shows the title and subtitle. The class itself is only a pair of strings describing the active filter. The name ComponentHolder hides that, and another package also has a ComponentHolder for history, which makes searches and imports confusing. I'm renaming the model to FilterTitle. It isn't a new type, so its fields and behaviour stay the same.

In this file the import, the class comment, the cast in invoke, and the cast of this.event in invokeSuspend all change. I'm keeping the local variable name componentHolder for now to keep the edit small, though it could be renamed later. The other places that depend on the name have to move with it: filterState in OrdersPresenter, the observe cast in OrdersView, and the constructors in FilterListPresenter. A renamed class that is missed would fail the build or throw a ClassCastException at runtime in this unchecked cast, so I'll search the whole project for leftover references. A test should check that a null event still restores the default title with the panel hidden, and that a FilterTitle event still shows its title and subtitle.